Opening a crate hands out items with the wrong names. In kits, a custom name set for an item is then wiped out. In random crates, the custom name is never applied, and the player is instead sent stray debug chat ("true" and the raw name). The newest item added to a crate also seems to be left out. Crates should give every configured item, with its configured name, and send no debug chatter.

In the KIT branch of UseKey, each item sets its display name from Crate.Items.i.Name.Name when Name.Boolean is true. Then it calls setDisplayName again with Crate.Items.i.Name. That path is a section, not a string, so the good name is overwritten. I'll drop that second call and keep the conditional one. In the CRATE branch, the loop that builds the RandomCollection reads Name.Name into itemName but never puts it on itemm. Instead it sends "true" and itemName to the player as leftover debug output. I'll remove both messages and call itemm.setDisplayName(itemName) before setItemMeta. When Name.Boolean is not "true", itemName stays null, and setting a null display name should just leave the item with its default name, which is what a plain item wants.

The Crate.Items section probably holds a Count key next to the numbered items. If so, size()-1 is the item count, as the loop bound already assumes. maxNumber is set to size()-3, which looks one short of the last index, so I'll make it size()-2. How maxNumber is used further down still needs a look. Tests should check three things. A named item such as "&bShiny" keeps its name from both crate types. A plain item has no custom name. No stray "true" or name message reaches the player.